When the board's main screen resumes, the sliding menu's touch mode is set with a bare number, and other screens use bare 1 and 2 the same way. Nobody can tell which mode is meant. I want readable touch modes everywhere, with no change in behaviour.

Today the board main fragment calls barChangeWithResume with GNB, true, 0, 0 on resume. I take the last 0 to be a sliding menu touch mode, but nothing at the call says so. The same magic numbers turn up elsewhere: activities pass 1 to the base constructor, and setSlidingTouchMode(2) only makes sense because of a comment saying it disables touch. I'll use the SlidingMenu library's own TOUCHMODE constants and not define a parallel set in SlidingMenuBaseActivity, which could drift from the library. Here that means TOUCHMODE_MARGIN, plus the import.

Before relying on this, I need to confirm that the fourth parameter of barChangeWithResume really is handed on as a touch mode. I also need to confirm the library's TOUCHMODE_MARGIN equals 0; if it doesn't, this quietly changes behaviour. I'm leaving the third argument, also 0, alone, since its meaning is unclear. The shop main and message detail screens make the same call and need the same update. A check should pin down that, back on the board main screen, the menu still opens only from the edge margin, as it does now.